Two things go wrong around the station lists. First, when the first download of the station list fails, the app should not keep a broken or empty list that blocks recovery. A later press of the update-list button should still offer "New updates available...Would you like to update?" and load the full list. Second, in the favourites tab, removing a favourite from its station dialog and then tapping the favourite button again to undo can save the wrong station, because the grid has already reloaded underneath. Undo should restore the station the dialog shows, including when the grid is now empty.

FavoriteClickListener decides where a new favourite entry comes from by checking `stations.size() > 0`. When the list is non-empty it takes name, URL and logo from `stations.get(position)`. Only when the list is empty does it build the entry from the dialog's views: the name text, the URL tag and the logo bitmap. On the main list that works, because the list does not move while the dialog is open. The favourites grid is different. A removal there reloads the grid while the dialog stays open, so `position` can now point at another favourite. An undo tap then saves that neighbour, probably a duplicate of a station that is already a favourite, and the station the user just removed is lost.

My plan is to take the entry from `stations` only while the list still holds the dialog's station at that position. That means `position` must be in range and the station's name must match `nowPlayingNameLabel`. Otherwise the listener falls back to the dialog's views, as it already does for the empty list. I could instead keep a copy of the station when the dialog opens. But the view-based path already exists and already carries the URL in a tag, so widening its condition is the smaller change. The name check is a heuristic. Two favourites with the same name at the same index would still confuse it, but a list keyed by station name makes that unlikely.

The test needs a setup where position and content truly drift apart. I'll seed `stationsFav` with a Tamil favourite named "Chennai Beats Classic" whose URL is "http://old/4". Then I'll add "Chennai Beats" from the main list, which puts it at index 1 of the Tamil array. In the favourites tab I open index 0 and remove it, leaving only "[Chennai Beats]". Tapping again must give "[Chennai Beats, Chennai Beats Classic]", and the re-added entry must keep "http://old/4". That proves it came from the dialog and not from whatever sits at index 0. One more removal and a close reset the state. Then I open the last favourite and remove it, so `stations` is empty and the Tamil array has length 0. An undo there must set the button tag back to "Remove" and show "[Chennai Beats]" in the grid again. A small helper that reads the Tamil array keeps these assertions short.

The second problem is the failed first download. I point the app at an unreachable server, mark the tutorial as shown, and build AltDesign directly rather than through the usual helper. When the thumbnail offer appears, the `stations` preference must still be null. Probably the present code stores something on failure, such as an empty list or the version. That would make a later update check think the list is current, though this still needs a look.

Next I restore the real server and press `updateListButton`. The "Update Status" alert must say exactly "New updates available...Would you like to update?". Accepting it must fill `altDesign.stations` with 9 entries and store `stationVersion` "1.0". This pins the recovery path end to end, without depending on how the failure is detected inside.

The production side beyond the listener still needs checking. The download code must not write `stations` or a version when the fetch fails. The update check must treat a missing stored version as out of date. The Robolectric and JSONArray imports in the test support the direct activity build and the favourites helper.